The item screen, like the login and app view screens, wires its button click, its network responses and its network error handling through lambdas and method references. The project needs these screens to build at a Java language level without those features, so this code has to go. The item screen must behave exactly as it does now: it loads the item, enables add to cart once loaded, sends a logged-out user to login, adds the checked variant when there is one, and shows the same connection-error toast.

Today ItmVActivity sets the add-to-cart click with a lambda that calls onAddCartClick. It posts the item_view request with this::onItemResponse and the add_cart request with this::onAddCartResponse. The private post helper builds every PostRequest with this::onNetworkError. All four hooks are method references or lambdas, so none of them can stay if the class is to compile without them.

The click handler and the error handler are each one per screen, so the activity itself can implement View.OnClickListener and Response.ErrorListener. onAddCartClick becomes onClick(View) and onNetworkError becomes onErrorResponse, and both bodies stay the same. The success side does not fit this way. The screen handles two different responses, item_view and add_cart, and a class cannot implement Response.Listener<String> twice. Implementing it once and branching on some state would tie the handler to whichever request was sent last. So each response gets a small listener class in the same package that holds the activity and forwards to it: ItemResponseListener for the item and AddCartResponseListener for add to cart. For those classes to call back, onItemResponse and onAddCartResponse have to drop private and become package-private. LgnAct has only one request, so there the activity can implement Response.Listener<String> directly. AppViewActivity does the same and also takes the dialog's positive button. Because of that, its EditText becomes a field. The other screens and adapters that still use lambdas need the same treatment and still need a look.

Edge cases: onClick now takes any view, but only addCartButton is registered, so ignoring the View argument is fine for now. If another view ever gets this listener, onClick will have to check which view it is. The listener objects keep a strong reference to the activity, the same as the captured this did before, so a response that arrives late behaves as it does today. AddCartResponseListener also has to be created in this package with a constructor that takes the activity.

A test should check that a click while logged out starts LgnAct and sends no request. A logged-in click should post to ITEM_ADD_CART_VARIANT_URL with the checked variant's tag when variants exist. The item response should reach onItemResponse and enable the button. The add_cart response should reach onAddCartResponse. A VolleyError from either request should give the no_connection_error toast.